In the Create Group Label dialog, checking one element also prefixes every other element on the diagram that has the same name. Duplicate names are common, so only the element whose checkbox was ticked should get the group label, and nothing else.

Right now the dialog builds one SWT.CHECK button per IDiagramModelArchimateObject and gives it only the element's name as its text. When saving, it walks activeDiagram.getChildren() for each checked button and prefixes every object whose getName() equals the button's text. The checkbox loses track of which element it stands for. So two elements called "Clerk" both get "Sales " when either is checked. An unchecked duplicate is renamed anyway as soon as its twin is checked.

I'll store the object itself on the button with setData when I create it. Then the save loop can compare by identity (obj == choice.getData()) instead of by name. I don't keep name matching with extra bookkeeping such as indices or counters, because the button should carry its element directly. A test should use a diagram with two same-named elements, check one, and assert that only that one gets the prefix. The paired remove dialog's prefix handling is probably worth checking at the same time.